Several screens cannot read or keep the per-user settings and state they depend on. These include large-font mode and whether the user has already been offered it, the unread message count, the push on/off choice (on by default), the push device token, saved courseware download records, and the user's team id and subcontractor group name. Screens also need the user's age in full years, worked out from the stored ID card number, with 0 when it is missing or unreadable. Without these values the pages that need them cannot behave correctly across restarts.

The token utility already works as the app-wide store for user state on top of a shared SPUtils instance. Every accessor follows the same pattern. It lazily calls initSp() when spUtils is null, then reads or writes one key with a default. The work type name getter, for example, returns the stored string or an empty string. Nothing in the class covers font size, message counts, push preferences, download records, team or group identity, or age. The features that need these values have no single place to get them.

I'll keep to the existing pattern rather than adding a second preferences helper or letting each module open its own SharedPreferences. That keeps key names in one class and leaves initialisation to initSp(). SPUtils already has put overloads and getters for String, int and boolean, which covers every new value. The defaults are chosen to be harmless. Big font and the "prompt already shown" flag default to false, the message count to 0, and the strings to an empty string. The push switch defaults to true, because pushes should be on unless the user turns them off. Its setter takes a boxed Boolean and treats null as open, to match that default. Download records are stored as a single JSON string, so callers handle parsing.

Age is not stored at all. It is derived from getIdCardNum() on each call, so it can never drift from the ID number. An 18-character number gives the birth date at positions 6 to 14. A 15-character number gives a six-digit date at 6 to 12, to which I prepend "19". Any other length after trimming returns 0, as does a null ID. Parsing runs inside a NumberFormatException catch that returns 0, which covers a malformed date segment. The trailing X on some 18-digit IDs falls outside the slice, so it does not matter. The age is the current year minus the birth year, reduced by one if this year's birthday hasn't arrived yet, comparing month first and then day. It is clamped at 0 so a future date cannot give a negative value. getUserAge relies on getIdCardNum doing its own initSp check, which I still need to confirm.

The push device token, team id and group name get getters only. The code that writes those keys, probably the push registration and login handling, still needs a look so the key strings match exactly. I also need to check whether logout clears these keys along with the rest of the user state.

Tests should pin down the age calculation. That means the day before, on and after the birthday, a 15-digit ID, a 18-digit ID with a trailing X, a wrong-length or non-numeric ID giving 0, and a null ID. They should also check each default on a fresh store, that the push switch setter stores true for null, and that each setter round-trips through its getter.